The helper classes that ChatActivity calls for scrolling, media results and the back-press timer each expose an entry point named invokeSuspend. The name is misleading, because these are plain synchronous calls. The wanted outcome is clear, consistent naming so the chat code reads honestly and stays easy to maintain.

Right now ChatActivityVoiceReadScroll, like its sibling helpers, has a single method called invokeSuspend. Nothing suspends there. The method marks the voice message as read through AudioOrderPlayer, casts baseMessage to VoiceMessage216, sets messageTran to the opposite of the voice's isLook, notifies the adapter for the item at index, and then works out a scroll position from mLayoutManager. I'm renaming it to run, a plain verb, and doing the same in ChatActivityResultSelectedMedia, ChatActivityScrollBottomIfVisible and ChatActivityBackPressedTimer. The local voiceMessage2 becomes voiceMessage because the numeric suffix carries no meaning.

Behaviour has to stay exactly the same. Both casts and the non-null assertion on isLook still throw where they did before; I'm only renaming here, not fixing those. Every call site has to move to run: ChatActivity for three of the helpers, and probably somewhere else for this one, which I still need to check. In ChatActivityBackPressedTimer, the cast to ChatPresenter is redundant because presenter is already typed as ChatPresenter, so I drop it. The sendMessageImg call in ChatActivity is also being switched to sendMessage, and I need to confirm that call does the same work. If I find a call site still using invokeSuspend, it won't compile, so the build confirms I've caught them all.